Several data-binding implementation classes fill their static sViewsWithIds tables from view-ID containers that are named inconsistently. The split-PK, live-playing menu, public-chat and living-anchor bindings use R.Ids. The activity container bindings use R.id_2. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the standard layout. The ID-to-slot maps should reference the normal R.id constants everywhere, so the project builds against the standard R class and each view still lands in the same bindings slot as before.

Today the static initializer of LayoutSplitPkBindingImpl builds sViewsWithIds from R.Ids.* constants. That covers iv_split_pk_bottom_bg through lottie_tools_pk_split, mapped to slots 2 through 24, and the comment says these are views referenced only by id. The companion bindings do the same. LayoutLivePlayingMenuBindingImpl maps slots 6 to 10 and LayoutLivePlayingPublicChatBindingImpl maps slots 1 to 5, both through R.Ids. LayoutViewLivingAnchorBindingImpl puts its cage view at slot 5 the same way. The activity container bindings use R.id_2 for doby_statusbar_title_holder_id, title_bar and contenter.

The problem is the nested class name. Android's aapt-generated R class puts view identifiers in the nested class id. A reference to R.Ids or R.id_2 only resolves if something in the build happens to supply a class by that name, and relying on that is fragile. The mapBindings calls and the layout files both speak in terms of R.id, so these tables should too.

I could add an alias, such as a holder class that forwards to R.id, and leave the call sites alone. That keeps two spellings alive and hides the real dependency. I'd rather rewrite each reference to R.id.<name> directly. The only thing that changes is the container name. The field names after the dot and the integer slot arguments stay exactly as they are.

There are a few things to watch. R here is resolved by whatever import or package the file sits in. For the split-PK file the included layout is referenced through the fully qualified com.cydero.library.baselive.R. I should confirm that the plain R in scope also declares every one of these ids, including barrier, vs_countdown and the lottie and anim views. If one of them actually lives only in the library's R, compilation will tell me, and I'd qualify that single reference. The slot numbers must not shift. The comment says slots 2 to 24 are id-only views, and slot 1 is presumably the included competitor-info layout. Moving a number would scramble which field receives which view.

Other files outside these also use R.Ids and R.id_2, probably more generated *BindingImpl classes. I need to search the whole project for both spellings and convert them all. Once nothing refers to those containers anymore, I should check whether whatever defines them can go. A partial sweep would leave the build half-consistent.

For verification, the main check is that the module compiles against the standard R class. At runtime, inflating the split-PK layout should bind every field, for example the sb_split_pk seek bar and the lottie views, to a non-null view with the matching id. A simple instrumentation test can inflate each affected binding and assert that the id-only fields are present and carry the expected getId(). That pins the slot mapping so a future edit cannot silently misroute a view.